Several of the small string helpers behave badly at their edges. When the last line passed to combineLines ends with a continuation backslash, that line should still come back with the backslash stripped. Replacing an empty search string should insert the replacement around every character. The alphanumeric comparator must order names whose digit runs are too long for an int. cutString and appendStringAt need their expected results pinned down.

I suspect combineLines only emits a joined line once it meets a line without a trailing backslash. If the input ends while a line still goes on, that pending text is probably lost. The wanted result for "one \", "two", "three", "four \" is "one two", "three", "four ". The backslash is stripped and the space before it stays. So after the loop, whatever is still being built has to be flushed. For FStringUtils.replace with an empty search string, a naive indexOf loop never advances and either hangs or returns the input unchanged. The wanted behaviour is the "-a-b-" form, with the replacement at every boundary. I would rather define that than throw, because Java's own String.replace already behaves that way. FAlphaNumericComparator probably parses digit runs into an int, and "log1765432100000" overflows that. Comparing the runs by length first and then by characters avoids any numeric limit, and I prefer it to switching to long, which only moves the limit.

The test should show that "log1765432100000" sorts before "log1765432100001". It should pin cutString to a 1-based field index, so "a;b;c" with index 2 gives "b". It should also show that appendStringAt pads "ab" with spaces up to position 4 before adding "xy". Existing assertions in the same test, such as the natural order of "img12" and "x1", must keep passing, so the comparator change must not disturb plain text or shorter numbers.